The brokers list screen needs a back button. Users can only leave it with the system back gesture or key, and the code has no handle on an in-screen back control. The layout is getting a back image, and the generated binding for that screen has to find it and expose it on the shared list binding base class. Then screen code can reach it like the empty image, list and swipe layout, and give users a visible way out of the list.

Right now BrokersBinding builds a six-slot bindings array. Slot 0 is the root. The emptyImage and listView ids sit at 1 and 2. The two included layouts, no_data and no_internet_connection, take 3 and 4. swipeLayout is at 5. Those are passed positionally to the AbstractListBinding constructor. The layout is probably gaining a view with id back_btn, but nothing in the binding maps or exposes it, so screen code has no field to attach a click handler to.

I'll give back_btn slot 6 in sViewsWithIds. Both counts go from 6 to 7: the IncludedLayouts size and the number passed to mapBindings. bindings[6], cast to AppCompatImageView, is passed as a new last constructor argument. Appending keeps every existing index untouched, which is less risky than reordering. The base class gets a public final backBtn field, set in its constructor. I'm putting it on AbstractListBinding and not BrokersBinding because the other views live there too. Callers can then use backBtn the same way they use emptyImage or swipeLayout.

The constructor signature change breaks every other subclass of AbstractListBinding and any other caller of that constructor, so those still need a look and need updating. Any layout that binds through the base without a back_btn view will hand in null, so screen code should probably guard for that. The 2 passed to super stays correct, since it counts the two included bindings, not ids. A test should inflate the brokers layout and check that backBtn is non-null and is the R.id.back_btn view, while emptyImage, listAvailableBrokers and swipeLayout still resolve as before.